ImageBuilder offers several ways to set the image URL: load(), loadUrl(), setUrl(), url(), and assigning the url property. Call sites mix them freely, which makes image-loading code inconsistent and the builder's API harder to learn. The URL should be set through one obvious way everywhere.

In this activity's Success branch I build two ImageBuilders, a CircleCrop avatar and a CenterCrop background, and feed each its URL through load(). Other screens do the same job with loadUrl(), setUrl(), url(), or plain assignment to url. All of these probably store the URL on the builder, so the duplicates only add surface and confusion. Since a url property already exists and is used in some places, I'll make assigning it the single form and retire the method aliases. I won't keep one of the methods, because a property reads more naturally in Kotlin apply blocks.

The change here is a drop-in replacement. data.avatarUrl and data.backgroundImageUrl are assigned as-is, and the transformations and RtImageLoader calls stay the same. Every caller of the removed aliases across modules has to move too: BasicInfoView, the feed items, adapters, LeaderboardActivity and the rest. Related renames go along in the same pass, placeholder becoming placeholderResId and context becoming appContext. Compiling the whole project is the real test. A small builder test should check that the assigned URL reaches the request, including a null URL.